Across the adapters and activities, the code still wraps every findViewById lookup in an explicit cast such as (TextView) or (CheckBox). That noise is redundant on current Android APIs and probably draws lint warnings. Clean it up project-wide without changing behaviour.

In the GWCAdapter0 ViewHold constructor, six fields are assigned from view.findViewById, and each carries a cast to CheckBox, ImageView or TextView. Newer Android SDKs declare findViewById as generic, returning T extends View. So the return type is inferred from the field being assigned, and the casts add nothing. The same pattern shows up in GWCEditAdapter, both LaundryShoppingCarAdapter holders, ShopDaohangAdapter, HomeServiceIconAdapter, WelActivity, CouponDetailInfoAdapter, the two logistics adapters and ShopRecommendAdapter. I'll sweep them all together so the style stays consistent.

The one thing to watch is whether the compile SDK really exposes the generic signature. If it doesn't, these lines stop compiling, so I still need to check the build configuration. Where a result feeds into something other than a typed assignment, inference can't work, and those spots would need an explicit type. Runtime behaviour doesn't change: a mismatched ID still fails with a ClassCastException, only now at the implicit cast. A test doesn't need to pin down anything new beyond a successful build and the existing screens still inflating their rows.